The proxy leaves client connections hanging. When the target host can't be reached, the client is accepted and simply sits there with nothing on the other side. When the target closes its end, only the outbound side is torn down and the client stays connected. Even the normal close path leaves the client socket open. Clients should be dropped promptly whenever the target is unreachable or goes away, so they see a closed connection rather than a silent one. The listening and target addresses are also hard-wired in the launcher, and I'd like to set them at start-up without rebuilding.

Right now ProxyConn.open sets m_bIsOutOpen to true unconditionally, after the connect block. A comment already admits it is set even when the connect throws. So isOutOpen can't tell the accept path whether the target was reached. The accept code attaches the connection and never checks it. In the server's close(SelectionKey), the ProxyConn is closed and the key cancelled, but the comment says plainly that the client channel itself is not closed. In the outbound read loop, a read of -1 calls this.close(), which only shuts the outbound side, and the client stays registered with the server.

The fix starts with making the flag truthful. I'll move the assignment to inside the successful connect branch, after the registration with m_objOutSelector, so a thrown connect leaves it false. With that in place, the accept path can check isOutOpen right after attach and route a failed connection through this.close(key). That way the observer notification and cleanup all happen in one place, and I don't have to hand-roll a second teardown. I also want close(SelectionKey) to close the channel after cancelling the key, so "closed" really means the client socket is gone. On end of stream from the target, rather than calling the ProxyConn's own close, I'll look up the client key with m_objInSckCnl.keyFor(m_objSelector) and pass it to the server's close. Both sides then go down together and the observer hears about it.

There are edge cases to watch. keyFor can return null if the key was already cancelled, and it is called from the connection's own thread, so close(SelectionKey) probably needs to cope with a null or already-handled key. It may also be reached twice for the same client, once from the target EOF and once from a client EOF, so a double ProxyConn.close or channel close should stay harmless. That still needs a look.

For configuration, main will read the proxy.host, proxy.port, proxy.target.host and proxy.target.port system properties, falling back to the current literals. Tests should check three things. An unreachable target closes the accepted client socket. A target that closes mid-session causes the client to see EOF. The observer's close callback fires once per connection.